After removing a spin system and then undoing that removal, the Spin Simulator ends up with no spin system selected. The combo and the navigator show nothing, though a system exists. Undo should leave a spin system selected, so the user is not left with an empty view.

Today the systemCombo action handler in SpinSystemPane treats a null combo value as "no selection" and calls setSelectedSpinSystem(-1). When populateItems replaces the combo's items, which happens on undo because the whole simulation changes, the combo briefly clears its value. That transient null fires the handler and pushes -1 into the model, wiping the selection that the restored model had. The clearing is a side effect of refilling the combo, not a choice by the user. The model already selects -1 by itself when it has no spin system, so the pane does not need to report null. I'll have the handler forward only non-null values and leave the model's selection alone otherwise. I'll also update the comment to say so.

I could suppress the handler while populateItems runs with a flag. Ignoring null is simpler and covers every path that clears the combo. In the test, I run RemoveSpinSystemCommand, undo it, and assert that getSelectedSpinSystemIndex is 0. I'll also widen the test class Javadoc to mention selection.